The HVAC screen no longer builds against the time picker dialog. The dialog's callback property is now called `timePickerDialogInterface`, so setting `listener` on it fails. Point the comfort-schedule dialog at the renamed property so the screen compiles and its cancel/confirm handling keeps working.

In launchConfortDialog, HvacFragment creates a TimePickerDialogFragment through newInstance() and assigns an anonymous TimePickerDialogCallback to dialog.listener. The onCancel override dismisses the dialog. The dialog class has probably renamed that property to timePickerDialogInterface elsewhere, and that breaks this assignment. The fix is to assign the same callback object to the new property name. I could add a compatibility alias on the dialog, but keeping one name is cleaner. I still need to check that every other caller of TimePickerDialogFragment is updated too. I am also adding a semicolon after the empty companion object. This is a small syntactic tidy-up that leaves behaviour the same.

A test, or a manual check, should confirm two things. Opening the comfort dialog and cancelling it still dismisses it. The other callback methods still reach the fragment through the renamed property.